The VoiceIdJobTest helper that launches VoiceIdContainerActivity settles only once before handing the screen to assertions. On a busy or slow machine the result or error may not have arrived yet, so tests fail intermittently. Tests should wait until the screen has actually answered.

Right now the helper builds VoiceIdContainerActivity from the started intent, calls setup(), runs settle() once and returns the controller. That assumes a single settle is enough for the voice ID job to produce its outcome. On a loaded machine it probably is not, because the async work is still in flight. The test then checks the share button or the toast before either exists and fails for reasons that have nothing to do with the code under test.

I'll keep the controller and settle repeatedly, up to 10 times. I stop as soon as the shareButton is VISIBLE, which means a result, or ShadowToast.getLatestToast() is non-null, which means an error. ShadowToast.reset() already runs before the build, so a toast left from an earlier test can't end the wait early. I picked a bounded loop over an unbounded wait so a real hang can't spin forever. If neither signal appears after 10 rounds, I still return the controller and let the caller's assertions fail with a meaningful message. Only this helper needs to change.